Grayscale palettes with fewer than 256 entries come out wrong. For a 5-bit palette I should get 32 grays spread evenly from black toward white. Instead only a few dark entries are filled and the rest stay empty, so such images render incorrectly.

The grayscale branch in PaletteFactory sets stepValue to 256 / quantity, then runs i from 0 while i is below quantity, adding stepValue each time. Each pass stores a Brush2(i, i, i) into coloures[iz++]. With 8 bits the step is 1 and the bound is 256, so this happens to work. With 5 bits the step is 8 but the bound is still 32, so only i = 0, 8, 16 and 24 are produced. That gives four dark grays and leaves the other slots null, and the comment even describes this result. The bound should be the full 0–255 intensity range, not the entry count.

So I'll change the loop limit to 256 and keep the step as it is. Then for a power-of-two quantity the loop fills exactly quantity entries, and i never goes past 255, so the array cannot overflow. For a quantity that does not divide 256, integer division could produce more than quantity steps, so that case still needs a look. The iz < 255 branch that follows probably exists to trim the array, and I should check that it now keeps all entries. I'll update the comment to match. A test should check that a 5-bit palette has 32 non-null entries, starting at 0 and rising by 8 up to 248, and that the 8-bit palette is unchanged.